The load-test driver program is meant to put many concurrent logins on the server. Its entry point should launch all of its test threads together so that each one logs in and prints its token. Coverage only checks one thread's step in isolation, so the concurrent behaviour is never verified.

The current test, loadTestThreadLogsIn, builds one TestThread with id 7 and calls run() directly on the calling thread. It then matches the exact output: a "step [7] finished at: … - used :5ddd" line followed by TOKEN. That shows a single step can log in, but it never goes through TestThread.main, which is where the load test actually starts. Whether main really starts every thread together, and whether each one logs in, goes unchecked. The driver probably needs changes so that main launches the full set of threads at once, and those changes belong in TestThread itself.

For the test, I'll call TestThread.main(null) and then wait for the spawned threads. Thread.enumerate fills an array sized a bit above Thread.activeCount() to leave room, and I join every entry that is a TestThread, so output capture does not end early. I'll drop the exact-format regex, because output from concurrent threads interleaves in no fixed order. Instead I count TOKEN occurrences with a Pattern/Matcher and assert there are 1000, one per thread. This probably matches the thread count main uses, which still needs a look. One gap: a thread that finishes before enumerate runs is simply not joined. That is fine, since its output is already printed.